The model info panel, along with several other workbench panels (task manager, roles, model manager, ERM), updates its Swing components straight from background refresh threads. This races with the event dispatch thread. Tabs can get rebuilt mid-paint, status labels can flicker or be lost, and tests that watch the content pane see inconsistent states. Also, if the panel is closed before or while its refresh thread starts, refreshing can go on after close. All component changes should happen on the event thread, background work should stay off it, and a closed panel should stop refreshing for good.

Today the refresh thread in ModelInfoPanel fetches model info over SOAP and then acts on the result right away on that same worker thread. It calls showStatus for errors and loading progress, showStartButton when modelInfo.state is -1, and otherwise rebuilds the JTabbedPane with the dimension, cube and cache panels, then calls removeAll, add and updateUI. It does the tab rebuild while holding the panel's monitor, but that lock does not protect anything against the event dispatch thread, which paints and lays out the same components. Swing is not thread-safe, so what we have now is a data race on the component tree.

The fix is to keep the SOAP call and the delayedRefresh scheduling on the worker and send every component mutation to the EDT. The status and start-button updates are fire-and-forget, so invokeLater is enough for them. The tab rebuild is different. It reads the currently selected tab index, builds the new pane and swaps it in, and I want that finished before the worker schedules the next refresh. I use invokeAndWait inside the existing synchronized block so two refreshes cannot interleave their rebuilds. Lambdas capture modelInfo and the exception, and both are effectively final, so that works. I could move the whole run body onto the EDT, but then the blocking network call would freeze the UI, which defeats the point of the background thread.

invokeAndWait can throw InterruptedException, and InvocationTargetException if the lambda fails. The existing catch of Throwable already handles both by posting an error status and scheduling another refresh. Interruption matters because close() interrupts the refresh thread, and that interrupt can now land inside invokeAndWait. I need to check how delayedRefresh treats an interrupted thread. Probably it sleeps and returns quietly.

The closing race needs its own handling. close() only interrupts _refreshThread if the field is already set. If close() runs before the thread is created, or between assignment and start(), the new thread keeps looping forever. I add a volatile _closed flag that close() sets. After starting the thread, the constructor-side code checks the flag and calls close() again, so a late start still gets interrupted. _refreshThread also becomes volatile so close() on the EDT sees the assignment. I still need to check whether delayedRefresh should consult _closed before it schedules more work. The re-check covers the start ordering but not a refresh that is already in flight.

The same pattern applies to the sibling panels: TaskManagerFrame, RolePanel, ModelManagerPanel and ERMPanel. Each keeps its server call or model construction on the worker, puts status updates behind invokeLater, and puts the component swap behind invokeAndWait. In RolePanel that means constructing RoleModel before entering the EDT block. ERMPanel has no catch today, so it needs one for the checked exceptions that invokeAndWait throws. Its cursor handling in the finally block stays where it is, and it probably deserves its own look later.

For tests, the model manager test now records which thread each content-pane change happens on, through the harness's changes helper. It asserts that changes occurred and that none happened off the EDT, checked across clicking start and waiting for the table to show state 2. I would like a similar assertion for ModelInfoFrame after opening info. I would also like a check that closing the frame right after opening it leaves no refresh thread alive.